The two helper classes `_u6e0u6dfu6e3u6e3` and `_u6e3u6e0u6e3u6e4` are being moved out of the one-letter package `com.tencent.smtt.utils.a` into a package with a more descriptive name under `com.tencent.smtt.utils`. This file still imports them from the old package, so it must follow the move to keep compiling.

This file imports `_u6e0u6dfu6e3u6e3` and `_u6e3u6e0u6e3u6e4` from `com.tencent.smtt.utils.a`. A package named `a` is easy to confuse with a class or field of the same name. It also says nothing about what it holds. Since the classes are moving to `com.tencent.smtt.utils.ahelper`, this file's imports have to point at the new package. The other option would be a wildcard import or fully qualified names at each use. I'd rather update the two explicit imports. That keeps the rest of the file untouched and matches the style of the surrounding imports.

The class names stay as they are. Only the package segment changes, so code that uses these names should need no edits. Every other file importing from `com.tencent.smtt.utils.a` probably needs the same update, and I should search for those. The check that matters is that the project compiles with no references left to the old package.